Every incoming push notification that plays a sound creates a new MediaPlayer in the messaging service, and nothing ever releases it. The same is true of the stream and HTTP connection opened to download a notification image. On a busy driver device that gets many booking and status messages, these native players and open connections pile up. That can exhaust audio resources, make later sounds fail, and hold sockets open. Each notification should still play its sound and show its image, but should free what it used once done.

Today, in the new-booking branch, the status branch, and the branch that goes on to the Build.VERSION_CODES.O check, the service calls MediaPlayer.create with the default notification URI and then mp.start(). The local mp is dropped right away, so the native player lives on until garbage collection reaches its finalizer, if it ever does. In the image fetch, connection.connect() and getInputStream() are followed by BitmapFactory.decodeStream(in), and the method returns myBitmap without closing in or disconnecting the connection.

I can't release the player straight after start(), because playback runs asynchronously and that would cut the sound off. So in each of the three branches I'll set an OnCompletionListener that calls release() on the player it is handed. The sound plays in full, and the player is freed when it ends. A single shared player is another option, but overlapping messages would then fight over one instance, and the code already builds one player per message. For the bitmap, I'll close the stream and disconnect once decoding returns. The decoded Bitmap no longer needs the stream, so the return value is unchanged. Two things still need a look: MediaPlayer.create can return null when the URI can't be opened, and the close only runs on the success path.

A test should pin down a few things. Each sound path releases its player once playback completes. Repeated notifications don't leave a growing number of live players. The image fetch still returns a decoded bitmap while leaving no open stream or connection behind.